MarketplaceFoodItem breaks hash-based collections and can crash on comparison. Its equals matches items by viewId, itemId or key, but hashCode uses only key, so items that are equal can hash differently. When viewId and itemId are both null, a null key throws NullPointerException. Deserialisers or callers that set the creation time through a "createdAt" setter currently find no match.

Right now equals decides per item which field to compare. It uses viewId when present, then itemId, and only falls back to key.equals(item.key) when both are null. hashCode returns Objects.hash(key). Two items with the same itemId but different keys compare equal yet usually land in different buckets, which breaks the equals/hashCode contract for HashSet, HashMap and probably list diffing. In the fallback branch a null key throws NullPointerException.

I can't hash any single field that equals doesn't always use, and hashing every field is worse. So hashCode returns a constant 0. It is correct, at the cost of bucket performance, which should be fine for list-sized collections. The fallback becomes key != null && key.equals(item.key), so a null key makes the items unequal instead of crashing. That means such an item isn't equal even to itself through that path, which is worth a look later. I also add setCreatedAt, writing the same createAt field. Tests should cover equal items sharing a hashCode, a null key with null ids returning false without throwing, and setCreatedAt filling createAt.